The model package renames the div tree's classes through typealiases, so the binding code and the traversal speak of ContainerDiv, StateDiv, StateItem and the rest while the div package calls them ContainerItem, StateEntry and so on. Having two vocabularies for the same classes confuses readers, and the visitor still relies on unchecked list casts. I want one set of names used everywhere.

The model file defines Div, ContainerDiv, CustomDiv, GalleryDiv, GridDiv, PagerDiv, StateDiv, TabsDiv and VideoDiv as aliases of div.*Item. It also aliases StateItem to div.StateEntry, and that one clashes badly with the real div.StateItem, which model calls StateDiv. The traversal base class ConfigCache already matches on ContainerItem and the other real names, yet its visit method signatures use the aliases. DivBindingVisitor casts child lists to List<ResolvedDiv> and List<Div>. I'd rather delete every alias than keep them and add more, since they exist only to rename things. CustomValue and TabItem then take BlockItem directly.

After that, each user has to import div.* names instead: ConfigCache, ImagePreloadVisitor, traversal.ErrorLogger and DivBindingVisitor. ErrorLogger should return List<ResolvedItem> and List<BlockItem>; it already returns lists of exactly the cast types, so the casts in the visitor were never needed. Code that meant the StateEntry alias when it wrote StateItem needs checking so it doesn't silently switch to div.StateItem. The compiler catches most of this. A test should still confirm that each div kind dispatches to its visit method and that children are visited with their paired resolver.